The HTTP logging currently writes the user's study token to logcat under the "OkHttp" tag whenever login or survey upload sends it in the Token header. Anyone who can read the device logs can see the secret. Requests should still be logged, but the token value must never show up.

The OkHttp logging interceptor probably runs at a level that prints headers, so every request that carries the Token header writes "demo-token" into the log. Turning logging off entirely would lose the request line, and that is useful when debugging, so I would rather keep the request line and leave the header out, either by lowering the level or by redacting that header. That change belongs in the client setup, which still needs a look.

Tests should pin this down where the token is actually sent. In the login test, after the flow reaches MainActivity with the token saved, no "OkHttp" log message may contain "demo-token". In the survey upload test, the login requests have already run by then, so I clear ShadowLog just before finish(). Then only the upload requests count, and I assert the same check after the upload has completed.